The base activity carries static-analysis noise: a null check that is redundant next to instanceof, an unnecessary cast to T in getViewDelegate, and a meaningless `this == null` test in isDestroyedSw. Clean these up without changing behavior, so lint warnings go away and the code reads honestly.

In isShouldHideInput the condition tests `v != null` and then `v instanceof EditText`. Since instanceof is already false for null, the null check adds nothing, so testing instanceof alone is equivalent. In isDestroyedSw, `this == null` can never be true inside an instance method, so only isFinishing() matters there. In getViewDelegate, the cast `(T) super.getViewDelegate()` is probably an unchecked cast the IDE flags as redundant. That suggests the superclass already returns the generic type. I still need to confirm that before dropping the cast, or the override won't compile.

None of this changes runtime behavior. The SDK-version branch in isDestroyedSw is left alone. A test only needs to confirm that a null view still yields no hide and a finishing activity still reports destroyed. Alongside this, I'm renaming the misleading `isNeedRefresh` parameter of setNeedLoadMore to `isNeedLoadMore` in the list activity and list fragment.